The "empty slot" image type is written as the bare number 39321 throughout the receipts code, and in one place as 0x9999. It appears in bean defaults, in the filler that pads grid rows, and in adapter branches. Readers cannot tell what the number means, and the copies can drift apart. The value should have one named, shared definition that every place refers to.

In this class, three `when` branches match 39321 to sort placeholder items into `removeEmptyImages`. The row-padding logic also builds `DesignImageBean(key, type = 39321, systemType = systemType)` to fill a partial row. Only the comment "空位" says what the number means. The same literal is hardcoded across many beans, fragments and adapters. `IMGPreviewBean` spells it as 0x9999, which is the same value in hex, so a search for 39321 misses it. The fix is a single constant, `DOCUMENT_EMPTY`, in `DocumentUtil`, since that utility already holds the document/image type maps. Every site then refers to it.

A per-class constant or a new enum would be smaller, but it would still leave several definitions, and an enum would change the `Int` type that the beans and `when` branches depend on. The value has to stay exactly 39321 so that existing branches keep matching. Each file that uses the constant needs a `DocumentUtil` import. A grep for both 39321 and 0x9999 should find no leftovers. A test should check that padded rows and sorted placeholders behave the same as they do now.